Some screens still need to open the older article page (DetailsActivity) and the give-away page (GiveDetailActivity2) from a list item whose data is a SelfBean item. The base activity offers no helper for either case. Each caller would have to assemble the bundle by hand: the URL under whatever key the target reads, the product id, the origin, and the item. That is error-prone, so shared openers are wanted.

The base activity already has openers that build a Bundle and call openActivity. One opens DetailActivity2. One opens the notice page with a NoticeHistoryBean item. One opens GiveDetailActivity2, which puts the URL under "url" alongside the item and "from". None of them targets DetailsActivity. None takes a SelfBean item together with a productId, and none lets the caller choose the key the URL goes under. DetailsActivity reads its URL under a key that depends on "from", so a fixed "url" key won't do. I'll add an opener for DetailsActivity that takes urlKey, webUrl, productId, from and the SelfBean listBean, and puts each into the bundle. It mirrors the helper being added to the base fragment, so activities and fragments launch the page the same way.

For the give-away page I'll add a second overload-like helper. It takes urlKey, webUrl, productId and the SelfBean item, and passes no "from". The existing opener that does pass "from" stays as it is. A test should launch each helper and check the extras: the URL under exactly the given key, "productId" as an int, "listBean" as the serializable item, and "from" present only for DetailsActivity. Callers still need a look to confirm which urlKey each origin expects.